On the personal course-record screen, if I pull to refresh the online tab, then switch to the face tab and pull it too before the first reply arrives, one of the pull-to-refresh spinners can get stuck. Each list's pull should end when its own reply comes back, and the online page should still land on the online tab.

The activity keeps single shared refreshTag and loadTag fields. listenerFor(tab) already restores replyType per request, but not these flags. So when the face pull starts while the online request is still pending, it overwrites refreshTag. When the online reply then arrives, it is handled with the flags of the later request. That probably decides wrongly which list's refresh gets finished, and one spinner never stops. My fix is to capture refreshTag and loadTag when the listener is built, which is when the request is sent, and put them back in onSuccess and onFail next to replyType. That follows the pattern replyType already uses. The other option is to give each tab its own flag fields, but that means touching every reader of those fields.

The existing test starts only the online pull before switching tabs, so it misses this. I'll extend it: keep both PullToRefreshListView references, call setRefreshing(true) on each, then wait until neither isRefreshing() and the face adapter is set. The online tab must still receive its page ("沟通与表达技巧"), and that item must not appear in the face list.